LoginDrawableTextView works out its default image-to-text spacing with its own inline dp-to-pixel calculation. The rest of the module has a shared conversion helper. The widget should get its 16dp default the same way, so the density logic lives in one place and the default cannot drift from how other widgets convert dp values.

The constructor reads the tdf_widget_space attribute with getDimensionPixelSize. When the attribute is absent, it falls back to a locally computed defaultSpacing. That value is DEFAULT_SPACE_DP times the display density plus 0.5f, cast to int. Nothing is wrong with the arithmetic. It just duplicates what ConvertUtils.dip2px in tdfutilsmodule is meant to do, so I'll import ConvertUtils and pass ConvertUtils.dip2px(context, DEFAULT_SPACE_DP) directly as the fallback. That also drops the temporary variable.

I should check that dip2px takes a Context and the same numeric type as DEFAULT_SPACE_DP. I also need to confirm it rounds the same way, adding 0.5 before truncating, or the default spacing could shift by a pixel on some densities. I should also confirm this widget module already depends on the utils module, which the build file will tell me.

Explicit tdf_widget_space values are untouched, as are imageGravity and imageSize. A test should inflate the view without the attribute on a few densities and check that spacing equals the old rounded 16dp value.